The teacher list click handler checks `activity.type` against the bare literals 1 and 0. Nothing says what those values mean, and each place that sets or reads the type could drift from the others. The list modes should be named once so the click behaviour reads clearly and stays consistent.

Right now `TeachersListItemClickListener` looks up the clicked `CheckInTeachersEntity`. It opens `CheckInTeacherRecordCalendarActivity` unless the type is 1 and the entry's `card` is 0. Under the "uid" extra it sends `item.uid` when the type is 0 and `item.number` otherwise. The comments explain the literals, but the numbers themselves carry no meaning, and the activity probably compares against the same values elsewhere.

I'll define named constants on `CheckInTeachersListActivity`, `TYPE_DEFAULT` for 0 and `TYPE_ALTERNATE` for 1, and compare against them here. Keeping them on the activity, not in the listener, puts them next to the `type` field so every caller can share them. The values must stay 0 and 1 so the behaviour does not change. I still need to look for wherever `type` is assigned, such as intent extras from callers, and switch those to the constants too. A test should check that with type 1, an entry whose `card` is 0 does not open. It should also check that type 0 sends the uid and any other type sends the number.